DynamicMessageIsland's parameters are named unclearly. `isVisible` doesn't match the `visible` naming AnimatedVisibility uses, and `onAction` hides that the callback only dismisses the island. Rename them so callers can read what they do and the API matches Compose conventions.

Right now DynamicMessageIsland takes `isVisible` and `onAction`. It forwards `isVisible` to AnimatedVisibility's `visible` and passes `onAction` into DynamicMessageIslandContent as `onClose`. The behaviour is fine. The names are the problem. Compose's own visibility APIs use `visible`, not `isVisible`. "Action" reads like a primary button, but the callback is wired to the content's close handler and only dismisses the island. So I'm renaming the parameters to `visible` and `onDismiss` and updating the KDoc @param lines to match. I'm leaving the fade-only enter and exit and the modifier handling alone.

I considered renaming it to `onClose` to match the content composable. But `onDismiss` is the more common Compose name for a public entry point, and the content's parameter can keep its own internal name. This breaks any call site that passes these arguments by name, so I still need to search the project for callers and previews and update them. Positional callers keep compiling because the order doesn't change. There's no behaviour to test beyond making sure existing UI tests still compile and still toggle visibility through the renamed parameter.